When the area profile cannot be obtained, the error is only printed and the profiler carries on with no area, so callers fail later with confusing errors. Such failures should surface immediately. Also, building a category tree rooted at the selection should leave the original category tree untouched.

Right now the catch block rethrows the CHALLENGE runtime exception and only prints every other failure. Since area keeps whatever it had, it stays null if it was never created, and the profiler continues in a state where later use of area probably throws a NullPointerException far from the real cause. I keep the CHALLENGE rethrow and the stack trace, and after printing I throw a RuntimeException that wraps the original exception, but only when area is still null. If the failure happens after area was created, for example in setRequest, behaviour stays as before, so callers that tolerate partial setup are unaffected. A test should check that a failure with no area produces a wrapped exception with the original as its cause, and that CHALLENGE still comes through unwrapped.

In the tree builder, when useRoot is set, root gets selected itself as a child. If CategoryItem behaves like a mutable tree node, adding selected probably detaches it from its current parent and changes the source tree. Instead I add a fresh CategoryItem built from selected, request and useRoot, the same way root is built. Whether that constructor copies children still needs a look. A test should confirm selected keeps its original parent after the call.